The DIY charging page opens with no styles to pick from. The settings model never loads the catalog's charging styles, so the list stays empty unless something else fills it. The page should show the catalog's charging styles on start-up so a user can pick one.

Today ChargingCoroutine's start-up branch (the non-zero case) only runs ChargingWallpaperLoader to restore the stored setting and its preview picture, then sets owner.initialized. Nothing in ChargingCoroutine writes owner.resourcesState, so the style list the page draws from stays empty. The other view model's task 15 in ChargingViewModel has the same gap with resourceList. I'll fill resourcesState from GeniusResourceRepo.getChargingResources() before the loader runs, so the stored setting's style index is matched against a populated list. That puts the load in the same start-up path that already restores the setting, instead of making the screen trigger it. ViewModelTask 15 gets the same assignment before its early return on a null stored value, so styles appear even when nothing is saved yet.

Existing tests that overwrite resourcesState with their own style now race the start-up load, so they should wait for viewModel.initialized first. New tests should open the charging page from the app's start, after the module fetch is ready, and assert the catalog's "○ Green bar" and "○ Blue bar" show up. They should then check that tapping one marks it "●".